Local notifications, such as the ones LocalNotificationManager posts, are built without a notification channel. On Android 8 and later a notification needs a channel, so these are probably not displayed at all. Push notifications have a related problem: they are built with the channel id from the string resources, while the channel the app actually creates uses a different, hard-coded id. So that channel may never have been created. Every notification the app posts, local or push, should go to one default channel that is sure to exist, and it should still work on older Android versions.

The helper getActiveNotificationChannel in FirebaseNotificationService is a private instance method marked @RequiresApi(O). It creates a NotificationChannel with the hard-coded id "com.welrelia.approval" and takes its name and description from string resources. It is called only in one place: where a notification with no channel id is rebuilt through Notification.Builder.recoverBuilder. The main push path builds its NotificationCompat.Builder with getString(R.string.notification_channel_default_id). I can't tell whether that resource matches the hard-coded id. If it doesn't, that path points at a channel this class never creates. LocalNotificationManager, in Java, uses the deprecated NotificationCompat.Builder(context) with no channel at all.

The cause is that channel creation is tied to one instance and one code path, and the id lives in two places. My fix is to move the helper into the companion object and have it take a Context. I mark it @JvmStatic so the Java receiver can call FirebaseNotificationService.getActiveNotificationChannel(context) directly. It reads the id from R.string.notification_channel_default_id, the same source the builder already used. Both builders in this class use it, and LocalNotificationManager passes its result to the two-argument Builder.

I could have kept a separate channel-creation routine inside LocalNotificationManager. That would just duplicate the id, name and description again, which is the kind of drift that caused this. I could also make the id a constant, but the resource already exists and the builder already depends on it, so the resource should be the single source.

Because the helper is now called unconditionally from the builder path, it must not touch NotificationChannel below API 26. It checks Build.VERSION.SDK_INT against O, and on older versions returns only the id. That also removes the need for @RequiresApi and its import. Creating a channel on every notification stays acceptable: createNotificationChannel with an id that already exists leaves the channel in place. A device that already has a channel under "com.welrelia.approval" keeps it as a leftover; I am not deleting it here. Note also that LocalNotificationManager changes further down, around its NotificationManager use, and that part needs a look to make sure it agrees with the same channel.

A test should pin down a few things. On API 26 and above, after a push or local notification, a channel exists whose id equals the string resource, and the posted notification carries that id. Below O, the helper returns the id without calling the notification manager. Calling the helper twice leaves one channel with the same settings. The recoverBuilder path still assigns the same id.